Publishing a supply or demand posting with three pictures does not give back the same three pictures. When the posting is opened, or after it is edited and saved again, the images are missing or out of order. The region picker on both publish forms also goes wrong for a province with no cities (such as Taiwan) or a city with no districts (such as Danzhou in Hainan): it shows the wrong names or fails. The industry picker must still accept a category that has no third level. Posters need their pictures and location to come out exactly as they entered them.

In QiuGouSendActivity, both the publish path and the edit path build the form by looping over uploadPhotoAdapter.getImagPath(). The first path goes out as "img" and every later one as "img"+(i+1). That gives img, img2, img3 and leaves no img1. The server probably reads img, img1, img2, so the second picture lands in the wrong slot and the third is probably lost. The supply form probably does the same and needs a look. Both loops in each form have to use "img"+i. If only the publish loop were fixed, the edit step would scramble the pictures again, and that is why the test saves the posting a second time.

The region picker has a separate cause. While it fills options2Items and options3Items, a province with no cities adds nothing, and a city with no districts adds nothing to _areas. The lists then stop lining up with options1Items, so a later province reads an earlier province's cities. onOptionsSelect also only checks that the outer lists are non-empty and never clears cityName and areaName, so an old pick can stay behind. I want to add an empty list for each missing level so the indices stay aligned. Then I will reset both names on every selection and guard each lookup on the list for the chosen index. I prefer this to skipping such provinces: they are real places a poster may need to pick. For the industry dialog, I still need to check how HangYeFenLeiDialog behaves when the chosen second-level item has no children.

For the image test I publish through the real form. I write a.jpg, b.jpg and c.jpg into the cache directory and call uploadPhoto(File) on the activity by reflection, so the same helper works for SupplySendActivity and QiuGouSendActivity. I settle after each upload so the paths arrive in the order they were picked. After "发布成功!" I open the management list and tap the edit link on row 0. I save once more, expect "修改成功!", and open the detail with the id from the edit screen's "supplysendId" extra.

To read back the order I tap the first page of the detail banner. I take the "imgUrls" list that ShowBigImgeActivity receives and keep what follows the last underscore of each URL. That assumes stored names carry the original file name after an underscore, and the expected string "a.jpg b.jpg c.jpg " depends on it. I check this on the real screen a user sees instead of the request parameters, because only the round trip through the server shows whether the numbering matches what it reads.

The picker test logs in as an ordinary user. In the industry dialog it picks row 3 on level one and row 2 on level two. It asserts that level two then holds 3 entries and level three holds 0, which pins down a category without a third level. On each send form it picks position 7 and expects "台湾省  ", with two trailing spaces for the empty city and area. It then picks position 6 and expects "海南省 儋州市 ". Running the Hainan pick straight after Taiwan does not check that names are cleared between picks.

Edge cases I keep in mind: a posting with only one image must still send plain "img". The options3 guard has to check the city list of the chosen province before indexing into it, or a province with no cities would throw. The pick helper's positions depend on the region data the tests load, so I need to confirm that 7 and 6 land on Taiwan and Hainan/Danzhou there.